The Aadhaar details screen keeps its applicant data under misleading field names. The typed address is exposed as `blankAddress`. The applicant's date of birth, set from the date picker, sits in `blankRelation`, so the adult-age check and the OTR registration request appear to read a "relation" value. The names should say what they hold, with behaviour unchanged, so this code stops being misread.

In ClickDispatcher, the adult check parses `fragment.blankRelation` with the "dd-MM-yyyy" pattern and counts whole years through `Period.between`. The registration request then encrypts that same field in the slot after the applicant name. The DateSetListener writes the formatted picked date into it, so it really holds the applicant's date of birth, not a relation. Beside it, the fragment already has a `relation` var, which makes `blankRelation` look like a blank placeholder for it. `blankAddress` is likewise a live getter on `addressEditText`, not an empty value. I am renaming them to `applicantDob` and `currentAddress`. I keep `@JvmField` on the DOB field because the Java listener assigns it directly, and I update that listener too.

This is a pure rename. The parse pattern, the try/catch around it, and the encryption order all stay the same. I still need to search for any other reference to the old names, since stale ones would fail to compile. A test should check that a date picked exactly 18 years ago yields `isAdult` true and one day short yields false. It should also check that the request carries the encrypted DOB.